The KPI screens for phone, triage, customer service and consult all implement one shared performance view contract. Its callback names, showIndicator, showConsultVisit and showWork, say little about what each screen shows, and the phone screen is tied to a contract shaped around other roles. Each screen should have its own view contract, with callback names that say which data arrives: customer analysis, visit data and work data.

Today KPIPhoneFragment extends BaseMvpFragment<PerformancePresenter> and implements PerformanceView. Its showIndicator and showConsultVisit overrides are empty. Its showWork casts the data to PhoneWorkBean.DataBean and, when that is non-null, fills tvFirst from callBackNum through MoneyUtils.formatWanYi. The same five-argument showIndicator signature carries totalWord and readWordNum here but cusNum and addCusNum in the customer-service screen. That shows one generic contract being stretched across different meanings. I want the phone screen to implement its own KPIView and the callbacks renamed to showCustomerAnalysis, showVisitData and showWorkData. The parameters and the bodies stay as they are, so the phone screen's behaviour does not change.

The triage, customer-service and consult fragments share PerformancePresenter, so they get the same renames with their own views (TriageView, CusServiceView, ConsultKpiView) in the same step. Otherwise the presenter would be calling two sets of names. I keep the empty stubs instead of dropping them from the phone contract. The presenter probably still invokes all three callbacks on whichever view it holds, so the new interfaces most likely need the same method shapes. The presenter's call sites and the new interface declarations still need a look so that the old names are gone everywhere. A test should pin that work data delivered through showWorkData still sets tvFirst from callBackNum, and that a null bean leaves the views untouched.